Two bugs in play. Pressing key 7 casts skill 0 but charges the mana cost of the skill whose slot key 7 occupies (skill 2), not skill 0's own cost. Eating the first food does not raise the hero's attack as it should. Both need fixing and pinning in the menu tests.

The key 7 hotkey probably looks up the cost by slot index instead of by the skill it actually fires. So the MP taken is skill 2's cost while skill 0's effect happens. I want to find where key 7 is handled in the game code and make the cost read from the same skill that is cast, not from a slot-indexed table. The food problem probably lives in the consume path: the first food eaten has to add to buffBonus[2], and today it apparently doesn't. That still needs a look in the eating code.

In the existing menu test, after state 30 is reached, I'll check key 7. First I wait, up to 200 rounds of 50 ms, until skillEnergy[2] reaches skillMaxEnergy[2], so skill 2's slot is ready. Then I set lastSkill to maxMp and press 55. Judging by this use, lastSkill seems to hold the current MP. The test then expects exactly maxMp minus Hero.skillData[0].height. In the food test, right after the first eat, I'll assert buffBonus[2] > 0.